The feature cache classes, SurveyCache among them, use the generic parameter name `str` everywhere. Readers can't tell that the constructor argument is a feature identifier or that `parse` and `toEntity` take the raw cached payload. Rename these parameters to meaningful names without changing behaviour.

SurveyCache passes its constructor string straight to FeatureCache as the feature's identifier. `parse` returns an empty Survey when the string is null and otherwise wraps the result of JsonParser.parseArray. `toEntity` simply delegates to `parse`. All three call the string `str`, so the parameter names say nothing about what they carry. I'll call the constructor argument `featureId` and the parse and toEntity input `data`. The null check, the empty-Survey fallback and the JSON-array parsing stay exactly as they are, and so does the doc comment, which already describes that behaviour.

Parameter names don't affect Java call sites or overriding, so callers need no changes. The sibling caches (Poll, Post, Puzzle, Quiz, Lesson, Session, Speaker, Showcase) share the same shape, and I'm renaming them the same way for consistency. Existing tests should still pass: null gives an empty, non-null Survey, and a JSON array string parses.